The height thresholds that drive companion behaviour are written as bare numbers (70, 64, 76) in many places: taming, trade confirmation, owner checks, the flee and approach goals, and the HUD colour bands. If one spot is edited and another is not, behaviour drifts out of sync. Every place should read the same named thresholds. In-game behaviour must not change: under 70 counts as short, 64 or less makes the companion leave, and 76 or more counts as tall.

Today CompanionEntity compares HeightUtil.getEffectiveInches against literal numbers. It uses < 70 when rejecting a tame attempt, again when the trade menu confirms, and in ownerIsShort. In the owner-height tick it checks <= 64 to leave and < 70 for the rate-limited insult. The same 70 appears in FleeShortPlayerGoal. ApproachChadGoal and the HUD colour bands in ClientForgeEvents use 76 and 70. Nothing ties these copies together, which is why I want HeightUtil to own them. I plan to use AVERAGE_MIN for 70, CHAD for 76 and DEFAULT_INCHES for 64. I still need to check that HeightUtil defines these with exactly those values. The leave check is the subtle one. It stays an inclusive <=, so a player at exactly DEFAULT_INCHES still gets dropped. That only matches current behaviour if DEFAULT_INCHES is 64, so I'll confirm it.

I'm keeping every comparison operator as it is and only swapping the number. I also keep the comments' explicit numbers, because they still describe the behaviour accurately. Tests should pin the boundaries on both sides of each threshold. At 69 a player is rejected and the insult fires, while at 70 neither happens. At 64 the companion leaves and at 65 it only insults. At 75 the player is not a chad, at 76 it is, and the HUD colour changes at 70 and 76. These tests protect the existing bands if someone later edits a constant.